The sound manager's method names don't match the sounds they play. The one called "splash" plays the win clip, "shot" plays the splash clip, "boom" plays game over, and "bomb" plays the power-up clip. The player classes also name their methods as if they handled key and event input. I'd like every name to say which sound it plays, so callers stop picking the wrong one, with no change to what is heard.

Right now `SoundManager.playSplash` sends `onKey(5)`, and `NokiaMediaPlayer` documents 5 as win. `playShot` sends 1 (splash), `playBoom` sends 4 (game over) and `playBomb` sends 2 (powerup). Without the Nokia player, `playBomb` falls back to `onEvent(80, 20, 40)`. `playKill` and `playHit` already read correctly. `NullListener` calls itself a listener that ignores input, but it is really the silent player. `GameField` holds the manager as `gameEvents` and calls `playBomb` when a power-up is picked up. That names the sound for the wrong thing.

The clip numbers and tone parameters are right, so I'm only renaming: playWin, playSplash, playGameOver and playPowerUp, plus playClip and playTone on the player hierarchy. I'm not renumbering anything. The risk is that `NokiaMediaPlayer` and `MediaPlayer` override `NullListener`. If one override keeps its old name, calls silently hit the empty base method and the phone goes quiet. So every subclass has to be renamed together with the base class.

Callers need updating too. The field in `GameField` becomes `soundManager`, and the test now looks the manager up as "soundManager" on the midlet. The new-level code that called `playSplash` probably has to call `playWin`; I still need to find every caller. The test should pin down a few things:
- the clip order key5 key1 key4 key2 key6 key6 with the Nokia player;
- tones without it;
- silence when sound is off;
- `MediaPlayer`'s `tonePlayer` staying null after a clip.